Screens across the app call setInputState on WmsInputView with bare integers like 0, 1, 2 and 4. A reader can't tell which visual state each number means, and a typo passes unnoticed. Callers should name the intended state so the code reads clearly and stays correct.

In this activity, searchStation and the search view's completion listener both reset their WmsInputView with setInputState(0) before reading the input text. The 0 is the widget's initial state, and WmsInputView already exposes a named constant for it, State_INIT. Other screens use more raw values: 1 for the no-right-icon state, 2 for searching and 4 for a failed search. WmsMultiInputView is called with 6, its unit-disabled state. I'll pass the widget's own named constants at every call site. That's better than adding per-screen local constants, which would duplicate the mapping and could drift from the widget.

This is a pure rename of arguments. Each constant has to resolve to the same integer that was passed before, so I need to check that State_INIT is 0 in WmsInputView. Files that don't yet import WmsInputView need the import. Behavior shouldn't change, so a test could simply confirm that the input returns to its initial look after a search.